Loading a settings file in the classic dialog deserializes whatever classes the file names, not just the ones a settings file actually contains. Opening a settings file should only ever rebuild a Settings object and its plain collections, and anything else should be refused as an unreadable file.

Right now the loader wraps the input in a plain ObjectInputStream and casts the result of readObject to Settings. The cast only happens after the whole object graph is built, so any serializable class on the classpath that the file names gets instantiated first. I want to restrict which classes are resolved at all. I'll override resolveClass in an anonymous subclass and check the descriptor's name against a short list: Settings, Hashtable, Vector, Object[] and String[]. Any other name throws InvalidClassException, which is an IOException and probably lands in the same failure path as a corrupt file.

The other MainDialog classes get the same override, one of them with ProjectSettings in place of Settings. Settings may hold field types beyond the ones on that list, so its fields still need a look. Tests should load a genuine saved settings file and also one holding an unlisted class, which must be rejected.